In the new-message contact picker, single-select mode is supposed to let only one recipient be chosen. Today a contact and a group can both be selected together: tapping a contact deselects only the other contacts, and tapping a group deselects only the other groups. Single-select mode should leave exactly one item selected, either one contact or one group, whichever was tapped last.

When `canSelectMultiple` is false, the contact click handler in `NewMessageAdapter` notifies `onContactDeselected` for everything in `selectedItems`, clears that list and calls `notifyDataSetChanged`. The group click handler does the same for `selectedGroups` only. The existing group comment even says one of each can stay selected. Contacts and groups live in separate lists, and each handler resets only its own list, so the other kind survives. The listener then still believes both are selected.

The fix is for each handler to clear both lists. Each cleared item should go through the listener's matching deselect callback first (`onContactDeselected` or `onGroupDeselected`), so whoever tracks recipients stays in sync. Merging the two lists would be a bigger refactor than this needs. The guard stays on the tapped item's own list, so tapping the already-selected item still falls through to the existing toggle-off path. I'll update both comments to match.

A test should cover two cases in single-select mode. Selecting a contact and then tapping a group should fire one contact-deselect, leave only the group selected, and empty `selectedItems`. The reverse order should do the mirror. Multi-select behaviour must stay unchanged.